The audio channel list item model is being brought in line with Kotlin conventions. It needs a camel-case `uiType` property and a thumbnail list that holds no nulls. The JSON adapter must keep reading and writing the same wire format against that cleaned-up model.

The adapter for `AudioChannelListData` still builds the object with `ui_type = ui_type` and passes `thumbPictures` straight through. When it serializes, it reads `value.ui_type`. The model probably now exposes the property as `uiType`, and `thumbPictures` as a list of non-null strings. If so, the adapter no longer compiles against it. A nearby adapter is getting the same treatment, with `getRequestTime()`/`setRequestTime` becoming plain `requestTime` access. I keep the JSON key "ui_type" and the local variable `ui_type` unchanged, so only the Kotlin name changes and the payload stays the same.

The decoded thumbnail list can contain null elements. I map it with `thumbPictures?.filterNotNull()` rather than failing on a null entry. That keeps an absent list as null and silently drops null items. I have not looked at how the write side emits `thumbPictures`, so I still need to check that it accepts the non-null list type. A test should round-trip an item carrying "ui_type" and check that it is written back under "ui_type". It should also show that a `thumb_pictures` array with null entries decodes without them.